The account management screen's role-recovery flow ("角色恢复") has no coverage. A role taken off an account should show up under that account on the removed-roles screen. Restoring it there, after confirming the change-common-role dialog, should take it off that screen and bring it back into the account's role list. Nothing today shows this round trip works end to end.

The existing test in AccountManageActivity2Test already has a role named "Hero" added through SetRoleAddScene, and it waits until the account list adapter holds one entry. It stops there. The removed-role side and the restore path are never exercised, so a regression in either would go unnoticed. I want to extend this same test instead of writing a new one, because the role setup and the open account screen are exactly the state the recovery flow needs. I'll click the screen's function view and take the next started activity from shadowOf. I build RemovedRoleActivity with Robolectric and wait on its role_list until it shows two rows. Probably one is an account header and the other is the role, so I check that row 1's tv_role_name reads "Hero".

Next I click tv_recover on that row. The "change_common_role" CustomDialogFragment appears asynchronously, so I idle until it exists before clicking its right_btn. I should pin down both sides of the result together. The removed list ends up empty and the account list goes up to two entries, and I wait on both at once so the asserts don't race. Server-side behaviour for the restore request probably needs a look in the host stubs.